The friend-invite error handling checks for the magic status number 455 written inline to decide when an invite was rejected. The server's "friend not invitable" status should be expressed through the project's shared constants, so its meaning is clear and stays consistent wherever it is used.

In FriendInviteCallback's failure path, I check whether error.getResponse() is non-null and its status equals the literal 455. When it does, I call inviter.listener.onInviteRejected() if a listener is set. Otherwise the else branch handles the error as an ordinary failure. The comment above the check explains the meaning, but the number itself says nothing. If the server's code ever changes, every copy of the literal would need hunting down. The project already has a Constants class in com.lannonia.include, so I plan to reference a named FRIEND_NOT_INVITABLE_STATUS_CODE there and import it. I still need to confirm that the constant exists, or add it with the value 455, so behavior stays identical.

The null check on getResponse() stays first, because errors can arrive without a response. The listener null check also stays unchanged. The injector files that are moving from raw id numbers to R.id references follow the same idea of replacing literals with names. A test should confirm that a 455 response still routes to onInviteRejected rather than onFailure, and that a null response still takes the failure branch.